The loading screen no longer compiles against the renamed game-state and font APIs. Its crash-report builder still asks the old calendar object for the current date, and the loading-text centering still calls the old text-width helper. The screen should build and behave as before: the crash report still includes the current date, and the "loading…" text stays centered.

LoadingScreen does two things that break under the wider rename. When it assembles the crash report, it appends runtime.gameState.calendar.current() inside a try block, and falls back to "Cannot access calendar" if that throws. When it draws the loading label, it centers the text on frameCount by subtracting half of font.normalizeText(text). The NewsTicker code already uses font.measureWidth for text width, so normalizeText is the outdated name for the same measurement. On the game-state side, the calendar accessor has probably moved under teamData, which still exposes current(). That is what I should call, though I need to confirm that teamData.current() really returns the date.

I'll keep the fix small: point both call sites at the new names and leave the logic alone. The try/catch and its fallback text stay the same, so an unavailable state still produces "Cannot access calendar+". The centering arithmetic, the dots animation and the drawString call stay the same too. A test should check that the crash string holds the current date when state exists and the fallback text when it doesn't. It should also check that the label x-position equals frameCount/2 minus half the measured width.